The photo library grid adapter no longer builds. It extends the shared file adapter base without the type parameters that base now needs. It also reaches into the folder item binding through view names that the binding does not expose. I want it to compile again and behave as before: empty cells are hidden, selected photos show the numbered overlay instead of the normal content, and taps and long presses still work. This matters because the photo picker screen depends on it.

Right now PhotoLibraryAdapter declares itself as a plain FileAdapter(context, list). It sets the visibility of binding.squareRoot for the whole cell and toggles binding.rootLayout against binding.contentLayout for the selection overlay. It also builds PhotoViewHolder on binding.squareRoot. FileAdapter is now generic over the item type and the view holder type. ItemFolderBinding offers root for the cell, and probably a rootView view for the overlay, rather than squareRoot and rootLayout. So both the supertype and these references fail to resolve.

The smallest fix keeps the adapter's logic and changes only what it refers to. I will declare FileAdapter<ItemImage?, RecyclerView.ViewHolder>, because the list is List<ItemImage?> and onBindViewHolder already takes a plain RecyclerView.ViewHolder and casts it to PhotoViewHolder. I could narrow the holder type to PhotoViewHolder, but that would change the override signatures for no gain, and it would not match the sibling adapters. Those siblings need the same view holder type argument: SelectedPhotoAdapter, AlbumAdapter, FolderAdapter and ImageReplaceAdapter. AlbumAdapter and FolderAdapter also build their holders on binding.root. Other users of ItemFolderBinding still need a look.

The behaviour must stay exactly as it is. A cell with an empty path hides root. A selected item shows rootView only when it is not already shown, hides contentLayout, and writes the number. An unselected item hides rootView and shows contentLayout. A test should bind a selected item, an unselected item and an item with an empty path, then check these visibilities and the number text. It should also check that a click passes the adapter position to onItemClick.